When an advert app has downloaded and its install starts, the app is supposed to watch for the installed package and send the install report. Today that watch is set up with the wrong value. On one path it gets the ad's title. On another it gets a package name that the ad data supplied. Neither is reliably the real package inside the downloaded file, so the install is probably never matched and the report is missed. The watch should use the package name actually contained in the installed file.

AdvertDownLoadManager calls registInstallReceiver in two places, each right after installation starts. The first is when an already-existing file is installed, and there the second argument is `title`. The second is after a fresh download finishes, and there it is `packageName`. registInstallReceiver then calls setPackageName on the AppInstallReceiver, which listens for ACTION_PACKAGE_ADDED. The parameter is even named `title`, so a display string is being compared against installed package names. The `packageName` value comes from outside, probably from the ad response, and it may be missing or not match the archive. That mismatch is probably why the receiver fails to report.

I can't fix this by trusting ad metadata, because the metadata is where the error comes from. Both call sites have the file path, so I'll read the package from the file itself. I'll add a small helper, packageNameOf(path), that calls getPackageArchiveInfo on mApp's PackageManager with flags 0 and returns info.packageName. I'll also rename registInstallReceiver's parameter to packageName.

If the file isn't a parseable archive, getPackageArchiveInfo returns null. The helper must return null then rather than crash. In that case the receiver gets a null package name, and I still need to check how AppInstallReceiver compares a null value. The 33 report is still sent at both sites either way.

A test should check two things. First, that both install paths register the package read from the file, not the title or the supplied name. Second, that a corrupt or non-app file yields null without an exception.